The composable lambdas in ComposeLambdaSwitch do not line up with the Compose runtime and UI APIs they call. Every skip check passes its arguments to `shouldExecute` in the wrong order. The header row builds its layout node through helper types and oddly named node-updater fields instead of the standard layout and `ComposeUiNode` entry points. The goal is for this file to compile and behave correctly against the real Compose APIs, the same as the sibling lambda files. Each body should run or be skipped exactly as its changed flags say, and the row node should be set up the same way as before.

Each branch of this switch follows the same pattern. It reads the changed flags from the third argument and computes a "should run" boolean. That boolean is usually `(0x11 & flags) != 16`, sometimes folded with `defaultFlag`, and in one branch it is `(flags & 0x13) != 18`. The branch then asks the composer whether to execute, passing the low bit `flags & 1` first and the boolean second. If the answer is no, it calls `skipToGroupEnd`. The header-row branch also builds a row node by hand. It takes a `RowPolicy` from `RowPolicies.rowMeasurePolicy` and the locals from `currentLocals()`. Its node factory and setters come from `androidx.compose.ui.node.d` fields with unclear names: `b`, `f`, `e`, `g`, `h_2` and `d`.

The problem is argument order. The composer's `shouldExecute` takes the boolean first and the skip bit second. The sibling files I am fixing alongside this one, such as the address-details widget and the other slot lambdas, are all being aligned to that `(boolean, int)` order. With the int first, the call does not match the runtime's signature. So the fix is to swap the two arguments in every call. The boolean expressions and the skip-bit expressions stay exactly as they are. The comment's example still holds: flags 16 give a false boolean with bit 0 clear, so the body is skipped, while 17 or 0 let it run.

For the row, I could keep the local `RowPolicy` wrapper and only fix its callers. But the address-details widget file already moves to `MeasurePolicy` and `RowKt.rowMeasurePolicy`, and it drops the unnamed row helpers. Keeping a parallel wrapper here would leave two spellings of the same thing. So I switch to `MeasurePolicy` from `RowKt.rowMeasurePolicy` with the same `Arrangements.start`, `centerVertically` and `48` arguments. The locals come from `getCurrentCompositionLocalMap()`. I still need to check that its return type fits the `CompositionLocalValues` declaration I am keeping, or decide whether that declaration should become `CompositionLocalMap` as in one sibling file.

The node setup maps onto `ComposeUiNode.Companion`. The factory becomes `getConstructor()`. Then come the measure-policy setter, the resolved-composition-locals setter, the composite-key-hash setter, the deactivated-node assertion for `applyInit`, and the modifier setter. I keep the order the comment describes: measure policy, locals, key hash, init, then modifier, all before the label text and chevron are emitted inside the open node. The mapping of each unclear field to a named setter is the risky part. I am pairing them by what each write carries: policy, locals, hash, init, modifier. I'll confirm the `applyInit` pairing in particular against the other call sites.

Other code has to move with this. `MeasurePolicy` and `RowKt` need imports. Any remaining users of `RowPolicy`, `RowPolicies` or `currentLocals` elsewhere in the project probably need the same treatment. Every other `shouldExecute` call site also needs the swapped order, including branches of this switch I am not touching right now. The `0x13`/`18` branch is the odd one out. Only its arguments swap; its mask stays.

A test should drive a few branches with changed flags 16, 17 and 0. It should check that 16 leads to `skipToGroupEnd` with no content emitted, and that 17 and 0 run the body. The `defaultFlag` branches need the same checks with `defaultFlag` both true and false. For the header row, a composition test should check that one row node is created on insert and reused on recomposition. It should also check that the node carries the row measure policy and the given modifier, and that its children are the label and the chevron, in that order.